If recording fails to start (for example, prepare or start throws), the recorder field stays set. Every later startRecording call then silently does nothing until stopRecording is called. A failed start should leave the recorder able to start again, and the failure should be visible in the logs.

Right now startRecording only does work when recorder is null. Inside the try it creates a MediaRecorder, configures it, then calls prepare and start. Both catch blocks, the one for IllegalStateException and the general Exception one, only print e.getMessage with System.out.print. So after a failure the half-configured MediaRecorder stays in the field and is never released. The comment even admits that only stopRecording unblocks a new start. On top of that, the message-only print loses the stack trace and may print just "null".

In both catch blocks I'll call printStackTrace, then release the recorder and set it to null. The null check is there because the exception could come before the recorder is constructed. Releasing matters as well as nulling, because a dropped MediaRecorder keeps holding its native resources. The comment above the guard needs updating to describe this. A test should make setup fail, then check that a second startRecording call actually creates a new recorder. Whether stopRecording copes with a null recorder is still worth a look.